On API 28 and later, the process-name methods in Statement6Activity (writeProcessCmdline, writeProcessCmdlineB and writeProcessCmdlineC) fetch the name with Application.getProcessName() but never record it. Only older releases, which read /proc, leave a trace. Newer devices should also record the name in each method's /sdcard pid file, with that method's number appended, so that results are consistent across Android versions.

Today each of the three methods branches on Build.VERSION.SDK_INT >= 28. The new-API branch only assigns processName and drops it. The comment in writeProcessCmdlineB even states that no file is touched on that path. The else branch reads the name from /proc and probably writes it, with the suffix, to a pid file. I want the API 28+ branch to produce the same record: the process name plus the method's number, written to /sdcard/pid_7477.txt, pid_1069.txt and pid_4022.txt respectively. The same change is being made in the sibling activities, so I'll match their shape.

Rather than copy a try/catch block into three places, I'll add one private helper that takes a path and text. It writes only when the file already exists, so a missing file means nothing is written and nothing is created. An IOException is printed, not thrown. Because FileWriter opens without append mode, the call to append replaces whatever the file held. I'll drop the stale comment in writeProcessCmdlineB. I also need to confirm that File, FileWriter and IOException are imported. A test on API 28+ should check that a pre-created pid file ends up holding exactly the process name plus its number, and that no file appears when none existed.